StatusAdapter2 looks up its status text view by a hard-coded integer id. That number only matches the generated resource id by luck of the current build, and it breaks silently when resources shift. The adapter should reference the view through the named R.id entry so bindings stay correct across builds.

Right now convert() in StatusAdapter2 passes the literal 2131364938 to setText, setTextColor, setBackgroundResource and getView. That value is whatever aapt assigned to the text view in one build. Any resource addition can renumber it. Then the helper either finds nothing or targets the wrong view, and nothing fails at compile time. The fix is to use com.rennotix.invite.R.id.extra_text_view_one at all four call sites, fully qualified like the sibling adapters, so the reference follows the layout. I leave the colour and drawable literals (2131099789, 2131689641) alone for now. I also leave the existing behaviour alone, including the background of 0 for unchecked rows and Context.getColor.

StatusAdapter, CategoryAdapter, HealthHomeCategoryAdapter and ZeroJoinHistoryAdapter get the same id swap. A check should probably confirm that extra_text_view_one exists in the item layout this adapter inflates, and that a checked row renders white, bold, with the drawable background.